The screen tests describe timing and content the app does not really have. The splash test waits 5 seconds and then 7 more, as if the clock started at zero when the activity opened. It probably does not: setting up the activity already runs the first progress animation. So the "not yet at home" check and the final "home opened" check probably fire at moments other than the ones the test means to pin. The gallery test only checks that the grid view exists. It should confirm that a gallery with no saved items shows its empty state.

In splashOpensHomeOnceTheAdWaitEnds the test builds WelcomeActivity with setup(), idles 5 seconds, and checks that progress is above 0 and at most 60 and that nothing has started. It then takes the snapshot, idles 7 more seconds, and expects progress 100, MainActivity started, and the activity finishing. My understanding is that setup() already drives the first animation (0 to 60, about 8 seconds of clock), and that the roughly 10 second ad wait starts alongside it. If so, the extra 5 seconds is not needed, and the check that nothing has started yet is not really placed before the wait ends. I will check the progress right after setup() and snap there. Then I idle one second and assert that nothing has started, which keeps us inside the ad wait. After that I idle 3 more seconds, past the end of the wait and the 61 to 100 run, and assert 100, the home start and isFinishing. I will add short comments on the clock budget so the numbers are not magic. Whether 1 and 3 seconds fit the real wait and animation lengths still needs a look at the WelcomeActivity timings.

For the gallery screen, a non-null gallery_recycler proves very little. Nothing is saved in this test, so the meaningful fact is that the grid shows its empty view. I will read the view as a RecyclerView, cast its adapter to PreviewBaseAdapter, and assert hasEmptyView(). That cast holds only if the gallery's adapter extends PreviewBaseAdapter, which I still need to confirm. The rest of that test, the fragment check, snapshot and back click, stays as it is.

Imports follow: RecyclerView and PreviewBaseAdapter come in. RuntimeEnvironment moves out of the androidx block into the Robolectric group where it belongs.